Several screens copy the inherited `viewModel` field into a throwaway local (`addressViewModel`, `model`, `articleViewModel`) and then use only that alias. This is noise that makes the view-model wiring harder to read. Use the field directly, with no change in behaviour.

In `onViewModelInitialized` of OrderSubmitActivity, `viewModel` is assigned to a local `addressViewModel`. That local is used to null-check `addressList`, to create a `MutableLiveData` when the field is absent, and to attach `OrderAddressObserver`. The very next lines already call `viewModel.getOrderPay()` directly, so the method mixes the alias and the field. The alias adds nothing: it is read three times and never reassigned. I'll refer to `viewModel` throughout. The other screens that use the same local-alias habit get the same cleanup so the pattern is consistent.

The only semantic question is whether reading the field repeatedly differs from reading it once. That would matter only if something reassigned `viewModel` between those few lines, which nothing here does. So the lazy creation of `addressList` and the order of observer registration stay the same. No new test is needed beyond checking that existing behaviour holds: the address observer attaches whether or not `addressList` was null beforehand.